Several classes hold pointless temporaries that are assigned once and used straight away. Among them are BaseSettingLayout, BaseSettingActivity and the key classes, and some of them call getText() and discard the result. These clutter the code and hide its intent. They should be tidied away without changing behaviour.

In BaseSettingLayout the constructor and loadSettingFromAttributes each read SETTINGS_KEY_ATTR into a local `key` and then copy it into `setting`. refresh(String) copies `setting` into `settingKey` before doing its null check and equals. None of these locals does any work, so I assign to `setting` directly and test `setting` itself. The null check must stay so that a layout with no key attribute never refreshes. Behaviour doesn't change, because the field is only read here.

The same pattern turns up in BaseSettingActivity's loadSetting and onCreate, in the unused `rows`/`columns` locals in LockPatternModuleSaver.loadBitmap, and in the stray getText() calls in Key, ImageKey and KeyTouchListener. I'll probably clean those up together. Before I drop the getText() calls I'll confirm none of those overrides has side effects. A test should check that refresh only calls refreshViews for a matching non-null key.